When several native ads come back in one batch, the merge native ad manager keeps only the one with the lowest request id and leaves the rest loaded but unused. Those extra ads should be released, so that unused ad objects and their resources do not pile up.

Right now, once the batch finishes, the load callback reports the load status and sets mCurrentNativeAd to mediationNativeAdList.get(0). The comment says the other ads in the batch are left unused. Nothing ever calls destroy on them. Each MediationNativeAd probably holds on to network SDK objects and views, and they stay alive until garbage collection, if they are collected at all. The banner manager has the same gap, so I'm fixing both the same way.

The fix is to walk mediationNativeAdList from index 1 to the end and call destroy(activity) on each entry, using the same activity the callback already has. Index 0 has to be skipped, because it is the ad about to be shown. When the list holds a single ad, the loop simply does nothing. A test should load a batch with several successful ads and check that only the first is kept and every other one gets destroy called exactly once. It should also check that a single-ad batch destroys nothing.